The center chat bubble and its typing-row avatar use the center's plain profileImageUrl and a Glide setup that differs from the other message holders. They should show the same expert profile image, cropped to a circle, as the counselor holders, so avatars look consistent across chat views.

Right now NewMessageCenterGeneralHolder reads center?.profileImageUrl and passes the Glide request through GlideRequestHelper.applyOptions before it loads into imageGroupChatProfile and typingImageGroupChatProfile. The counselor holders resolve their avatar from prefetchedImageInfos with expertProfileUrl, and the holders call differently named helpers: configure, applyDefaults, an applyOptions extension, or an applyDefaults extension. That spread is probably why the center avatar drifts from the counselor ones. I'll switch this holder to center?.prefetchedImageInfos.expertProfileUrl() and to a single GlideRequestHelper.applyCircleCrop, the same call the other holders and the call activities are moving to.

A null center or a null URL should still land on ic_unknown_user, through the placeholder and error drawables. I still need to check that expertProfileUrl accepts a null receiver, since the safe-call chain hands it null. The new import goes here, and applyCircleCrop has to exist in GlideRequestHelper. A test should confirm that a center with no prefetched expert image falls back to the placeholder, and that both avatars get the circle-crop transform.